The hand-written Thrift structs, including RavenPollOption, spell out wire types as bare numbers such as 0, 11, 12 and 19, both in their field descriptors and in their deserialize checks. Readers have to memorize what each byte means, and the comments have to warn that two places must change together. The wire type codes should read by name everywhere, with no change to what goes over the wire.

In RavenPollOption the field descriptors are built with (byte)11 for text and (byte)19 for fontSize. The read loop tests field.type against 0 to detect the end of the struct, and against 11 and 19 to decide whether to read a field or skip it. The comment on FONT_SIZE_FIELD_DESC exists only because the number 19 appears twice and nothing links the two uses. The same pattern runs through the sibling Delta* structs.

The thrift library already has named constants for these codes in com.facebook.thrift.protocol.TType. I plan to import TType and use TType.STOP, TType.STRING and TType.FLOAT in place of the literals. I prefer this to adding private constants in each class, because then the descriptor and the check share one symbol that the protocol layer already uses. The values must stay byte-identical. STRING and STOP map plainly to 11 and 0. FLOAT as 19 is not a stock Thrift code, so I need to confirm that this library's TType.FLOAT really is 19 before relying on it. If it isn't, the change would silently alter deserialization.

The skip path through TProtocolUtil.skip stays as it is. The old comment about changing both places together could be simplified but is still true. A round-trip test should cover both fields, and a field 2 sent with a mismatched type should still be skipped, leaving fontSize null.